The GUI job tests each carry their own copies of the same small helpers: picking a file in the "Select CSV File containing teams" chooser, clicking a menu-bar item by its label, and finding the row of a team in a table. The copies have drifted apart. They search menus differently, fail with different messages, and none of them behaves quite like a user opening a menu. The status job tests should use one shared set of these helpers, the same ones the file and team-edit tests use, so that a fix made in one place reaches every test.

The status job tests define two helpers of their own. `choose(File)` starts a background task that polls `Window.getWindows()` up to 400 times, sleeping 50 ms between tries, for a showing dialog whose title contains "Select CSV File". When it finds one, it sets the selected file on the dialog's `JFileChooser` and approves it on the event thread. If none appears it throws "no chooser". `rowOf` walks the table's rows comparing team ids and returns -1 when nothing matches. The first test clicks the Status menu by hand: it takes menu index 2, asserts that its text is "Status", and clicks every item whose text equals "Status: " plus the IN status name. That loop does not stop at the first match.

The file job tests have their own version of the chooser helper, built on an `await` that polls for a titled dialog. The team-edit tests have their own `menu` and `table` helpers, and they repeat the row search inline. So I am moving one version of each into `Gui`, next to the dialog helpers already there. These are `choose(title, file)` built on `Gui.waitFor`, `rowOf`, `table`, and a title constant for the teams chooser. Each test class then calls these shared helpers instead of its own copy.

For menus I want a single lookup that searches every menu's popup for an item with the given label. Before handing the item back, it runs that menu's `MenuListener.menuSelected`. Calling `doClick` on an item without this skips whatever the program does when the user opens the menu. That matters if a listener enables, disables or relabels items, which probably happens, but I still need to check which menus have listeners. There are two ways to click. `menu` clicks synchronously on the event thread. `menuLater` queues the click, for items that open a modal dialog the test then drives. The status item opens no dialog, so the status test uses the synchronous form.

Some edge cases change. Because the shared lookup searches all menus, the check that the third menu is labelled "Status" no longer comes for free. I keep it as a separate assertion through `Gui.edt`, so the test still fails if the menu moves. The shared lookup stops at the first matching item, while the old loop clicked every match. With a unique label like "Status: In" that makes no difference, but a duplicated label would now act once instead of twice. The shared lookup also throws "no menu item …" when nothing matches. The old loop just did nothing, and only the status assertion afterwards caught it. On the chooser side, a missing dialog now fails through `waitFor`'s "no dialog" error, wrapped in an IllegalStateException, instead of "no chooser". Interruption also becomes a wrapped failure rather than a break out of the loop. Both still surface when the test calls `get()` on the future.

In the status test file, the imports for Dialog, Window, CompletableFuture, JFileChooser and JMenu go away. The two file-choosing call sites in the open-twice and held-file tests now pass `Gui.CHOOSER` explicitly. The file job tests lose `CHOOSER`, `await`, `choose` and `menu`. The team-edit tests drop `menu(c, menu, item)` in favour of `Gui.menuLater(c, item)`, drop `table` for `Gui.table`, and build `row` on `Gui.rowOf`.

The existing tests already pin down the behaviour, and they should pass unchanged in meaning. Setting IN from the Status menu marks team 1 and sets the title to "(modified)", and choosing the same status again changes nothing. The key binding and the right-click popup set their statuses, and the chooser flows open the expected files.